Installing or uninstalling an ODBC data source through odbcinst breaks when the data source name contains spaces. The name gets split into several separate arguments, so odbcinst sees a truncated name plus stray extra arguments. Install and uninstall then either fail or act on the wrong DSN. Names with spaces are legitimate and should work. The full name, exactly as given, should reach odbcinst as a single data source name for both operations. Names without spaces must behave as they do now.

Today `install` and `uninstall` each build one command string. They join `ODBCINST_NAME` with an options template in which `%s` is replaced by the DSN name, then pass that string to `Runtime.getRuntime().exec`. The existing comment already notes the cause: `exec(String)` tokenizes the command on whitespace. A name such as "My Data Source" therefore becomes three arguments after `-n`. For install the template is `-i -s -h -n %s -r`, so `-r` also ends up after the name fragments.

Quoting the name inside the string won't help, because the tokenizer does not honor quotes. Escaping is fragile for the same reason. The reliable route is `exec(String[])`, which hands each array element to the process as exactly one argument. The fixed option tokens never contain spaces, so it is fine to keep them as strings and split them on a space. I'll make `-n` the last option in each template, moving `-r` before it in the install template, and have a small helper append the name as the final element, unsplit. A name with leading, trailing or internal spaces then passes through verbatim. In `uninstall` I'll also close the child's stdin right away. odbcinst reads nothing there, and closing it keeps the process from possibly waiting on an open pipe.

A test should check that a name with spaces ends up as one final array element after `-n`. It should also check that `-r` still appears in the install command. A plain name should yield the same tokens as before, apart from `-r` now sitting ahead of `-n` in the install command. Callers of the command string inside this class need updating to the array form. Log messages or error text that print the command would probably want it joined back for readability, which still needs a look.